When the stored RGBW group loads and its name is null, the group screen crashes while updating the title bar. It should instead show the group's current name if there is one and otherwise keep working. The group-detail tabs must also keep compiling.

When the stored group arrives, the collector in RgbwGroupActivity replaces the intent copy and assigns the name to the TitleBar3 title property with `it.name!!`. A group whose name is null throws a NullPointerException, and the whole screen goes down just for a label. I'd rather not add a fallback string here. Passing the nullable name straight through `setTitle(it.name)` lets TitleBar3 handle it. I still need to confirm that its `setTitle` accepts a nullable String and what it shows for null. A test should load a group with a null name and check that the activity survives, and also check that a non-null name still shows.

In the same file, the tab list is built as `arrayListOf<BaseGroupDetailFragment>`. BaseGroupDetailFragment probably takes a type parameter now, so the list needs the star projection `BaseGroupDetailFragment<*>`. The fragments are mixed subclasses and only go into the pager, so nothing needs the concrete argument. The tab order stays matching, white light, type, and the rest as before.